A judgeable service component that the judge allows to run on this server never records itself as started. Its stop logic only acts when the component is started, so allowed components are never stopped on shutdown. The started state should match what actually ran.

Right now start() asks getJudgerService().canRun with the component name and the configured server name. If that returns true, it calls toStart(). Otherwise it logs at debug level and skips the component. stop() calls toStop() only when isStarted() is true. Nothing in this class ever sets the started flag, so the guard in stop() probably never passes and toStop() never runs. The guard is still right: a component the judge refused must not be stopped.

I'll call setStarted(true) right after toStart(), inside the allowed branch, which needs braces now. I'll call setStarted(false) after toStop(), so a second stop does nothing and a later start works again. Setting the flag after toStart() rather than before means a toStart() that throws leaves the component not started. A test should check three things. An allowed component is stopped exactly once. A refused component is never stopped. A component can go through start, stop, start.